Several job tests each carry their own copy of the walk from the main screen to the menu: log in, find the product tab, tap its action bar's left view, then wait for the menu screen. A few also repeat a loop that finds a shown fragment's view. The copies differ slightly and drift apart. The tests should share one way to reach the menu and one way to find a tab, so the walk is defined once.

In this statistics test, a static menu() helper calls main(), finds R.id.content_layout, and then the SimpleActionBar under R.id.simpleTextActionBar. It taps leftView and returns next(main, MenuActicity.class). The employee test does the same walk through its own productTab loop, which checks for a visible ProductListFragment. The bill-print test has its own menu() and a shown() fragment finder. The settings test walks the fragment list by hand. These are four ways of locating the same product tab. If the main screen's layout changes, each copy breaks on its own, and the differences are easy to miss. I'm moving the walk into the shared LoggedIn session helper as LoggedIn.menu(), next to LoggedIn.main(). I'm also adding LoggedIn.tab(activity, fragmentClass) for the tests that need a fragment's view for other reasons: the stock order list, the product tab's right container, and the settings walk that still starts from a given main.

Here, the two menu() call sites become LoggedIn.menu(). The local helper and its MainActivity import go. The shared helper needs to decide whether to require the fragment to be visible, as the employee copy did. The budget and revenue tests still check that the menu's rows lead to ReceiveActivity and RevenueActivity, so those tests show whether the shared path reaches the same menu.